AESUtil.encrypt returns null both when it is given null and when encryption fails for any reason, so callers cannot tell "nothing to encrypt" from "something went wrong", and a failure can pass silently as a null value into whatever stores or sends the result. Encryption should always give a real string: null input should count as an empty string, and a genuine failure should surface to the caller instead of being hidden. decrypt keeps its current lenient behaviour.

Right now encrypt wraps everything in a try/catch. A null plain gives null, and any exception from Cipher.getInstance, init or doFinal is also turned into null. Its nullable String? return forces every Kotlin caller to handle null, and a configuration problem with the key or IV bytes would look exactly like a null input. That is the same swallow-and-return-null pattern that GsonUtils is also dropping in favour of letting malformed JSON throw, so I am bringing encrypt into line.

I am making encrypt return a non-null String. It maps null to "" through orEmpty() and lets exceptions propagate. I am not keeping a nullable return with a separate error channel: encryption of an in-memory string with a fixed key should not fail in normal use, so a failure is a real fault that should be seen. decrypt stays as it is. It still returns "" for null or empty input and hands the input back unchanged when it is not valid cipher text, because callers probably rely on that when reading older stored values. While I am here I am renaming the fields to secretKey and ivSpec. These names describe the objects more clearly than the short key and iv, and both methods use them.

Callers need a look. Kotlin call sites that use ?. or ?: on the result become redundant and should be simplified. Any caller that treated null as an error signal must now catch exceptions if it cares about failures. Tests should pin down that encrypt(null) equals encrypt(""), that the output is never null, that decrypt(encrypt(x)) returns x, including the empty string, and that decrypt still returns invalid input unchanged.